The per-language visitors in the offset recorder use throwaway local names such as arr, test and locOffset. A reader cannot tell what they hold without tracing the calls. arr is the out-parameter that reports whether an offset was recorded. test is the enclosing declaration found for the target. locOffset is the text offset of the declaration's name. The same unclear names appear in the related dispatcher classes. The locals should be renamed so each name says what it holds, with no change in behaviour, which makes the relative-offset logic easier to review and maintain.

Each visit method in OffsetRecorder returns early when done is already set and then records how far offset lies from a declaration. For Java, Groovy and Scala it hands off to a helper's recordOffset through a one-element boolean array named arr, then copies arr[0] into done. For PHP, Python and Kotlin it first asks DeclarationFinder for an enclosing declaration and keeps it in a variable named test. If that result is not null it replaces the target. The code then builds a key and stores offset minus the name's text offset, held in locOffset, into context.nameIndices.

Nothing here is broken. The problem is readability. arr says nothing about the fact that the helper sets it to true once it has recorded. test reads like a boolean or a probe rather than the declaration that was found. locOffset hides that getTextOffset gives the position of the name, and that position is exactly what makes the stored value a name-relative index. The comment already explains that an offset of 120 with the name at 100 stores 20. The variable should say "name" so the subtraction reads the same way the comment does.

I am choosing plain renames over restructuring. The repeated pattern of getting a key, returning when it is null, subtracting and storing appears in four branches and could become a shared helper. The boolean[] out-parameter could also be replaced by a return value from recordOffset. Either change would reach into the Java, Groovy and Scala helper signatures, which probably live elsewhere and need a look before touching. A rename-only pass keeps the scope reviewable and leaves no room for behavioural drift. The new names are recorded for the out-array, declaration for the finder result, and nameOffset for the text offset.

The edge cases have to come through untouched. A null key must still return before anything is stored, leaving done false. A found declaration must still replace target, and a null result must keep the target itself. An offset before the name must still produce a negative value. Put must still overwrite an existing entry for the same key. The isPythonFile and isKotlinFile guards, and the early returns on done, stay exactly as they are. The order of the put and the done assignment also stays the same.

The same naming cleanup belongs in the sibling dispatchers so the package reads consistently. In DeclarationFinder's Scala walk, el and el2 become current and anchorStart, and elarr and e2 become patterns and child. findMemberOrField can pass its classes as varargs instead of an explicit Class array. SelectionScanner and ModulePathResolver get descriptive loop and local names. In ModulePathResolver, comparisons such as "== false" and "== true" simplify to plain boolean tests. NodeTextFormatter drops an unused DefaultMutableTreeNode import. Each of these must keep its control flow identical, including the break conditions in the Scala walk and the "/" suffix checks on root paths.

Since the behaviour does not change, tests should pin down the existing behaviour so the rename can be checked against it. For PHP, Python and Kotlin, a test should place an offset inside a function's body and assert the stored value equals offset minus the name offset. Another case should use an offset before the name and expect a negative value. A further case should give an element with a null key and assert nothing is stored and done stays false. For the delegating languages, a test should check that done mirrors what the helper reports.